The accessors on the BPEL copy to-spec class BPELy are called BPELa through BPELd. Callers cannot tell which one returns the part, the variable, the kind or the query without opening the source. They should have descriptive getter names, consistent with the from-spec class and the activity classes.

BPELy holds the target of a copy: a part name, a BPELz variable, an int kind (0 variable, 1 part, 3 query into a part) and a query string. Each is exposed through a letter-suffixed method, so BPELc returns the kind and BPELa the part. The class javadoc even points readers to BPELc to learn which case applies. The same opaque naming is being cleaned up in BPELu, the from-spec class, and in the activity unique-name accessor. So I rename these to getPart, getVariable, getKind and getQuery, which matches the names BPELu uses for the same fields. I also update the javadoc link to getKind. The behaviour and the kind values stay as they are.

Because these are public methods, every caller of BPELa through BPELd on BPELy still needs a look, probably in the copy execution and the compiler. BPELu also has methods called BPELa through BPELd, but they mean different things there. So each call site has to be checked against its receiver type, not fixed by a blind text replace. The compiler should catch anything I miss. Existing copy tests that run through these getters should keep passing unchanged.